In the five-day chart data, the computed maximum trading amount and maximum price come out wrong when every value is zero or negative: the maximum stays at a tiny positive number instead of the real largest value. That gives the chart a wrong scale. The maximums should reflect the actual data.

When ChartFiveDayResponseData builds its list of StockTimeChartDataItem entries, it tracks maxAmount and maxPrice as running maximums, and both start at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So when every business amount is zero, or every price and average price is zero or negative, Math.max never beats the start value and the maximum stays at that tiny positive number. A comment in the loop already notes this. The mins start at Double.MAX_VALUE, which is correct, so they stay as they are.

I'll start both maximums at -Double.MAX_VALUE so that any real value replaces them. The comment then describes a bug that no longer exists, so it goes. I'm not adding a first-item special case, because the running Math.max loop already handles everything once the seed is right. If there are no items, the maxima now stay very negative instead of near zero. Whatever uses them later probably needs a check for that case. A test should feed all-zero amounts and negative prices and assert that maxAmount is 0 and maxPrice equals the largest negative value.